The all-sale-clue list hard-codes a page size of 10 in three places: the default request size, the "no more data" check, and the next-page number. If the app's shared page size ever differs or changes, this list will skip pages or stop too early. It should use the project-wide page size so that paging stays consistent with the rest of the app.

Today `loadData(action)` passes a literal 10 to the two-argument overload. In the load-more branch, `saleClueAdapter.getCount() % 10` decides whether the last page came back short; if so, it toasts "没有更多......" and reverts the refresh view. Otherwise it asks for page `getCount() / 10 + 1`. All three places must agree with each other and with the page size the server actually uses. If only the request size changes, the modulo and division produce wrong results. For example, a 20-row page size with 20 rows loaded would ask for page 3 and skip page 2. That is why I am replacing every occurrence together rather than just the default argument.

The project already has `ValueConst`, so I import it and use `ValueConst.PAGE_SIZE` in all three spots instead of adding a local field. A local field would still let this fragment drift from the rest of the app. I still need to check that `PAGE_SIZE` is 10. If it is not, this changes the page size the list sends, and the existing comment's examples (23 rows stops, 20 rows asks for page 3) would no longer hold. An empty adapter gives remainder 0 and page 1, so that path is unaffected. A test should pin down two cases: a full page of `PAGE_SIZE` rows requests page 2, and a count that is not a multiple of it shows the toast without making a request.